The test helpers are split awkwardly. Some of the survey tests use `ModuleHome` to move to the next activity and to read a list row. Other module tests already use `ScreenViews` for those same jobs. That leaves two ways to do the same thing, and the duplicates in `ModuleHome` are on their way out.

The survey list, detail, edit, stat, review, search and group tests should follow the shared convention: navigation and row access from `ScreenViews`, page and row text from `ModuleHome`. They must keep the same checks and pass as before.

Today the survey tests reach for `ModuleHome` for almost everything. `ModuleHome.next` follows the intent an activity fired and returns the started activity, whether that is `SurveyDetailActivity`, `SurveyEditActivity`, `SurveyStatActivity`, `SurveyReviewListActivity`, `SurveySearchActivity`, `SurveyGroupListActivity` or `SurveyGroupEditActivity`. `ModuleHome.row` hands back the view for a given adapter position so `ModuleHome.texts` can flatten its text. The lookup, tap and click helpers (`body`, `toolbar`, `tap`, `tapInRow`, `click`, `find`) also live on `ModuleHome`.

The problem is duplication between two helper classes. Other test classes already call `ScreenViews.next` and `ScreenViews.bound`, for example the daily-management tests, and the comm tests call `ScreenViews.next`. Meanwhile text gathering is settling on `ModuleHome.texts`, and those classes are being moved off `ScreenViews.texts` at the same time. The intended split seems to be this: `ScreenViews` owns moving between screens and getting at a bound row, while `ModuleHome` keeps the module-level lookups and text reading. Once every caller follows that split, the copies of `next` and `row` on `ModuleHome` can probably go. So this file has to stop depending on them.

For navigation the swap is direct. Each `ModuleHome.next(from, Cls.class)` becomes `ScreenViews.next(from, Cls.class)` with the same arguments and the same returned type. That covers `openMySurvey`, the draft publishing test, creation, editing and stats, the review path (list to review list to detail), search, and the two group screens.

For rows there is a choice, because `ScreenViews` has both a `row` and a `bound` helper; the comm tests still call `ScreenViews.row`. I'm using `bound` to match the download and announcement tests, which are being moved from `ModuleHome.row` to `ScreenViews.bound`. My guess is that `bound` builds and binds a view holder for the position directly, so it doesn't depend on the RecyclerView having laid out that child. That matters in Robolectric, where layout passes are not guaranteed. I should check that it really binds fresh on every call, since `bound` feeds `ModuleHome.texts` in several places. Those include the first two rows of the survey list (expecting "填寫中", "運動會意見調查", the counts, and "草稿" on row 1), the single search hit, and the first group row "一年一班家長". If `bound` cached a holder, reads inside a polling `AppTest.waitUntil` could go stale. No lambda in this file reads a row, but the announcement tests do.

Nothing else in the file changes. `ModuleHome.texts` keeps wrapping the row views, and `tapInRow`, `tap`, `body`, `toolbar` and `click` stay on `ModuleHome`. The only new import is `ScreenViews`. Other test classes get the mirror change: they import `ModuleHome` to use `texts`, or `ScreenViews` to use `next` and `bound`. The rest of the callers across the test tree still need a look before `ModuleHome.next` and `ModuleHome.row` can be deleted.

The test here is the existing suite itself. Every assertion, string and count stays the same: two rows in the list, one pending review, one search result, two groups shrinking after the delete. So the file should compile against the consolidated helpers and pass unchanged. If a row assertion fails after the switch, that points to `bound` and the old `row` disagreeing on how the row is produced.